The fields on DriverData have names that don't match what they hold. photoUrl holds the call sign, standId holds the shift status, status holds the organization, and userId holds the gender. Anyone reading shift handling gets misled. The fields should be named for their contents, with no change in behaviour.

In WSMethodOnShiftStarted the handler copies params.statusId into driver.standId. It then scans every department's cars for the one whose id equals params.carId and copies that department's callSign into driver.photoUrl. The comments already have to explain what each field really means, which shows the names are wrong. The same mismatch runs through WSSessionAuth2, WSMethodOnShiftEnded, FHome and hasStand(). I'm renaming the fields in DriverData instead of adding new fields next to the old ones. Keeping both would leave two sources of truth.

The rename has to reach every reader and writer. That covers hasStand becoming hasShift, the FHome switch and checks on status 1, and the WsSessionTest assertions. I'll leave behaviour as it is, including the -1 sentinel and the inner break, which exits only the car loop. The tests should still pin the call sign "77" and shiftStatus 5 after the push.